The Kotlin compiler warns about redundant casts in the onAttachFragment overrides of EnterCardActivity and LoginActivity. The code explicitly casts or reassigns fragments that the preceding `is` check already smart-casts. This noise hides real warnings and makes the listener wiring harder to read. Clean it up without changing behavior.

In EnterCardActivity.onAttachFragment, each branch checks the fragment's type with `is` and then casts it again with `as` before setting the listener. The four branches cover EnterAnyFragment, OptionCardFragment, BtnOptionFragment and WebFragment. The parameter `fragment` is a read-only function parameter, so after a successful `is` check Kotlin smart-casts it inside that branch. The `as` is redundant and produces a warning. LoginActivity does the same thing in a different form: it copies the fragment into an explicitly typed local variable just to call setOnBtnListener.

The fix is to call setOnBtnListener, setOnSelectionListener, setOnOptionListener and setOnResponseListener directly on the smart-cast `fragment`. I considered turning the if/else chain into a `when`, but that reshapes the code more than the warnings require, so I keep the existing structure. Each branch is chosen by the same checks as before and receives `this` as its listener, so behavior does not change. A test probably only needs to confirm that each fragment type still gets its listener when it attaches, including fragments the system recreates. I will also look at other activities for the same pattern.